The media core classes (the control interface, the source and the player callback) have moved to a different package and had several members renamed, and the player engine and full-screen activity already use the new API. The abstract video controller still uses the old package, the old source methods and the old callback name, so it no longer builds. It needs to be brought in line without any change in behaviour: resume, reattach, pause, stop, seek and surface sizing should all work exactly as before. The surface-size refresh should also be callable from outside the controller.

The controller holds a lazily created shared MediaSource. getSharedSource() builds it and calls init() the first time. On resume the controller checks source.state == 1. If that holds, it clears lastWidth and lastHeight, reattaches the display, starts the player and reports state 1 to itself. Otherwise it calls attachPlayer(). Both branches end with source.commit(). The engine callback onStateChanged(short) handles each state. For state 6 it passes the state to source.updateState() and copies savedPosition into the source when it is above zero. For state 5 it calls commit() and copies the position in the same way. The run() tick loop reports 8 when the position has moved after a seek, and 9 once stallCount passes 3.

The problem is that the core types now sit in com.belrefen.media.a, and their members have new names. The other files use a.MediaControl, a.MediaSource and a.PlayerCallback. PlayerCallback now declares onPlayerStateChanged, and PlayerEngine calls callback.onPlayerStateChanged. So this controller's override no longer matches the interface, and its imports no longer resolve. On the source side, the members I use appear to map as follows: init to reset(), the integer state field to status compared against STATUS_PREPARED, commit to markIdle(), and updateState to setProtocol(). The callback rename probably also keeps it apart from StateCallback.onStateChanged(short), which the new volume receiver uses. That matters if the controller or a subclass implements both interfaces.

I keep this a mechanical rename and leave the control flow untouched. It would be tempting to add an adapter, or keep the old method names as aliases. But every other caller already uses the new names, and a second set of names would leave two ways to reach the same state. Inside the controller I rename all self-calls too: the resume path's state 1 and the tick loop's 8 and 9. I also fix the run() comment that names the callback, so the loop is still restarted through the same entry point. The state numbers themselves stay as short literals, just as they are today.

A few points need checking rather than assuming. STATUS_PREPARED must equal the value that state == 1 meant before, or the resume path will send a reattachable player through attachPlayer(), or the other way round. setProtocol(state) is an unclear name for something that receives a player state. I need to confirm that it records what updateState did in the state 6 branch. markIdle() must have the same effect as commit() in both places: at the end of resume and on state 5. reset() must leave a new source as ready as init() did. FullScreenMediaActivity now calls isPrepared() on the shared source, and that should agree with the status check here.

updateSurfaceSize() changes from private to public. Probably some outside caller, perhaps the full-screen activity or a subclass, needs to force a resize after a layout change. It stays final and keeps its guard: it recomputes only when the view size changes, and if the video size is unknown it leaves the last size so the next tick tries again. Calling it early from outside is therefore harmless. Subclasses such as VideoPlayer also need a look for any overrides of, or calls to, the old callback name.

Tests should confirm that the module compiles against the new package. On resume, a prepared source must set the display, start the player and report state 1, while an unprepared one must call attachPlayer(). markIdle() must run in both cases. State 6 must pass the state to the source and copy a positive savedPosition, and state 5 must mark the source idle and copy the position the same way. The tick loop must report 8 when the position moves after a seek, and 9 only after more than three stalled ticks.